Several names in the subscription and A/B test request code mislead readers. The shared client factory's name talks about unchecked SSL, while its own comment says it builds a client with retry and timeout settings. The DES key getter stores its result in a variable called `baseUrl`. Nearby code has typos and cryptic names. The names should say what the code does, and behaviour should not change.

Today `SubscribeAbTestRequest` exposes a public static `getSSLUnCheckClient()`. Its Javadoc says it builds an OkHttpClient with retry and timeout settings: `retryOnConnectionFailure(true)` and 60-second connect and read timeouts. The name suggests something about skipping certificate checks. That sends every reader down the wrong path. I'll rename it to `getHttpClient()`, which matches the comment, and leave the builder chain as it is.

In `getDesKey()` the local is called `baseUrl`, probably copied from the URL getter. I'll rename it to `desKey` and keep both branches as they are, `isNewUrl()` and the Base64 decode.

Because the factory is public and static, callers elsewhere have to follow the rename. These are the request call inside this class, `AbTestRequest`, and `AdSdkDataRequest`. I still need to search the project for any other callers. I'm doing related cleanups at the same time:
- `updateSplasjResourses` becomes `updateSplashResourses`.
- `sCacheFileDir` becomes `sCacheFilePath`, since it holds the full file path.
- Misspelled or opaque locals in `SubscribeHelper` and `GG0ABTestManager` get clearer names.

No logic should move. The check is that everything compiles, and that a test of the client factory still gets retry enabled and 60-second connect and read timeouts. A test of `getDesKey()` should get the same value for both product modes.